In the main screen, the field that holds the order line the user picks from the notas list is called `mac`, and the split pieces are called `fixmac`. Neither is a MAC address. The name misleads anyone reading the code, and the same wrong name spreads into the screens that receive the order. The aim is to rename these variables so they say what they hold: an order note and its fields. Behaviour must not change. The intent extra key "mac" must stay as it is, because the receiving screens look it up by that key.

Today `MainActivity` keeps a field `mac`. It is set only in the notas list's `onItemClick`, which copies `notas.get(i)` into a local `item` and then into `mac`. The code splits it on '¡' into `fixmac` and reads `fixmac[9]` as the service type. "Des" and "Lav" open `DeviceScanActivity` and cancel the dialog. Every other type opens `NewStandActivity`. The three buttons `gotonew`, `gotosur` and `gotovent` log the field too, and `gotovent` passes it along. The value is a whole order line from the list. Nothing in it is a device address.

The cause is a naming leftover, probably from code that once passed a Bluetooth address, since this screen also keeps lists of bonded and found devices. The name now does harm. Someone reading `mac` next to the device lists could easily think it is a hardware address and use it that way. I will rename the field to `nota`, matching the `notas` list it comes from. I will rename `fixmac` to `campos` and drop the redundant `item` local.

I considered also renaming the intent extra key from "mac" to something clearer. That would mean changing every `getStringExtra("mac")` reader at the same time. Any reader I missed would quietly get null, and the null branches in `describeOrden` and `Pila.agrega` would hide the mistake. So the key stays "mac" for now, and only the Java identifiers change. In `DeviceScanActivity.describeOrden` and `Pila.agrega` I will rename the locals that read that extra to `nota` as well, so the wrong word no longer appears anywhere in the code that handles order lines.

The edge cases stay exactly as they are. If a button is tapped before anything is picked from the list, `nota` is still null. The log prints "enviando: null", and `gotovent` passes a null "mac" extra. The receivers already handle null: `describeOrden` then returns just the type, and `Pila.agrega` falls back to an empty array. A line with fewer than ten '¡'-separated parts still makes `campos[9]` throw inside the existing try, just as `fixmac[9]` does now. The comment about index 9 being sertipo, with no trailing space, still applies, so the `equals` checks behave the same.

Besides the two reader files, I should search the project for any other `"mac"` extra readers or locals with the same name. Renaming them as well keeps the code consistent, and none of them should need any other change. The Log tags and messages such as "Selecionaste" keep their text. Only the variable inside them changes.

A test should pin down that the contract is unchanged. `describeOrden`, given an intent whose "mac" extra is null, should return only the "tipo" value. Given an order string, it should return the type, a newline, then the string. For the main screen, choosing a list entry whose tenth field is "Des" or "Lav" should still start `DeviceScanActivity` with the full line under "mac" and that field under "tipo". Any other type should still start `NewStandActivity`.